The debug string for a location sample prints the speed value twice, once as "speed:" and again as a malformed "speed" label, and never shows the heading. Anyone reading location logs can't see direction of travel. The output should list heading in place of the duplicate speed.

SLocation's toString builds a "[LOCATION]" line with time, latitude, longitude, altitude, accuracy and speed, then appends ", speed" plus this.speed a second time, with no colon. This looks like a copy-paste slip: the second entry was almost certainly meant to report this.heading, a field the class already uses. The result is a redundant, oddly formatted value, and heading never reaches the logs.

The fix is confined to that one concatenation. I'll swap the duplicate for ", heading:" followed by this.heading, matching the "label:value" style of its neighbours. The rest stays as it is: the extra handling, where s is set from extra.toString() only when extra is non-null, and the overall order of fields. This only touches the description string, so parceling and other behaviour are unaffected. A test should build a location with distinct speed and heading values and check that each appears exactly once under its own label.